The query that lists a vehicle's expense tasks with a type 1 reminder reports the wrong last expense date. When a task has several expense records, lastDate is not the most recent one. Reminders rely on this date, so it should reliably be the latest record's date.

The query selects max(addExpensesRecords.date, 0). In SQLite, max with two arguments is the scalar function, not the aggregate. It compares the date with 0 on each joined row. It does not take the largest date across a task's rows. The query is probably grouped per task. If so, lastDate ends up coming from whichever row SQLite picks for the group, not from the latest record. The fix is to use the single-argument aggregate max(addExpensesRecords.date), so each task gets its true latest date for this vehicle.

Edge case: a task with no records still comes through the left joins with a NULL date. The scalar form also returns NULL when any argument is NULL, so the ", 0" never supplied a zero default anyway. Whatever reads lastDate probably already copes with null, but that still needs a look. A test should insert several records with different dates for one task and vehicle and check that lastDate equals the newest one. It should also check that a task with no records still appears with a null lastDate.